If the category picker on the send screen is opened before the categories finish loading, it stays empty or stale for the rest of the session, even after they arrive. It should show the loaded categories once they are available, so users can actually choose one.

Right now showDialog builds typeDialog only when it is null, using whatever is in types at that moment. Later openings reuse the same instance. The response handler clears types and refills it from tResult.getObjects(), but nothing touches the dialog that was already built. If the user taps before the response comes back, the sheet is built from an empty or partial list and is never rebuilt. I could rebuild the dialog on every opening, but that throws away the caching the code clearly intends. Updating the existing dialog's items in place would depend on how that dialog is built, which still needs a look. The simplest fix is to drop the cached typeDialog to null right after refilling types, so the next showDialog call builds it from the fresh list.

I also update the comment on showDialog to say the dialog is built again once the categories arrive. One edge case: a dialog that is open while the response lands keeps its old items until it is closed and opened again, which seems acceptable. A test should open the picker before the category load completes, deliver the response, open the picker again, and check that the loaded categories are listed.